The lucky-draw task list misbehaves in several ways. Watching a reward video through the cached-ad path grants nothing: the list does not refresh and the reward listener never hears about it. Finishing a task's video also does not give the user a lucky-draw chance or count toward that task. If the ad fails on the loading path, the loading spinner stays on screen. Reloading the list stacks extra spacing between rows each time. The view also has to build against this app's own resources and utilities. Rewards should behave the same on both ad paths, and reloads should look identical.

Today `VoiceTaskListLayout` reads `earn_lucky_draw_task.json` from assets on every load. It does this through `StreamHelper` and `AppGlobals.application`, sizes row spacing with `DisplayHelper`, and imports `R` from `com.gd.coin`. The project now builds against `com.zalnerex.animal.translate.R`, and the application context comes from `SdkHolder`. So I am moving the view to `SdkHolder.application`, `IoUtils.INSTANCE.readStream` and `DisplayUtils.dpToPx` with the same arguments. This is plumbing, but the file won't compile against the current modules without it.

The reward bugs live in the two ad paths. The loading path shows `LoadingDialog`, but its `onError` callback is empty. A failed load therefore leaves the spinner up until something else dismisses it. `LoadingDialog` is a single instance whose `dismiss` is a no-op when it holds no dialog, so calling `LoadingDialog.getInstance().dismiss()` in `onError` is harmless even if the dialog was already closed. The cached path, `showVideoAd`, has an empty `onReward`, and its doc comment even says it skips the task refresh and `rewardListener`. I don't want a second copy of the reward logic. I'm making that `onReward` call `videoReward(isReward, item)` and then `preloadAd()`, so both paths go through one place, and I'm rewriting the comment to match.

`videoReward` itself logs the task id, refreshes the adapter and notifies the listener, but it records nothing. The watched video is the task's reward, so I'm adding `TaskProgressStore.recordAcquire(item.getTaskId())` just before `adapter.refreshTasks()`. That call bumps the task's complete count in its encrypted prefs file and adds one chance through `LuckyDrawStore`. Putting it before the refresh matters, because the adapter probably reads the stored count when it rebuilds rows. Recording after the refresh would show stale progress until the next reload.

The spacing bug comes from `addItemDecoration` running on every `loadTaskInfo`. A `RecyclerView` keeps each decoration it is given, so every reload adds another top offset. I could remove and re-add the decoration, or hold it in a field. Checking `getItemDecorationCount() == 0` is simpler and keeps exactly one. One catch: if some other code ever attaches a decoration first, this check would skip ours. For now this view is the only one adding decorations. Separately, I'm handing the adapter `new ArrayList<BaseItemBean>(taskList)` instead of `taskList` itself. If the adapter changes its data in `refreshTasks`, for example by dropping finished tasks, it would otherwise be mutating the layout's own list.

Other pieces have to exist for this to work. `TaskProgressStore` and the `LoadingDialog` implementation land alongside this change. The adapter's use of the stored progress, such as completed counts, rewarded flags and claimed stages, probably needs a look so the refreshed rows actually reflect `recordAcquire`.

A Robolectric test should place the layout in a real activity, call `loadTaskInfo`, and lay it out. It should then pin down the following:
- After several reloads, `recyclerView.getItemDecorationCount()` is still one.
- A reward arriving on the cached path increments the reward-listener counter and raises the lucky-draw chance by exactly one.
- The tapped task's completion count goes up by one.
- An ad error on the loading path leaves no loading dialog showing.
- Button labels and stage rows for a task reflect the recorded progress after the refresh.